The view binding for ThirdOrderRecordsFragment looks up toolbar, rv and refreshLayout through a single-letter helper, Utils.c. It is unclear what that call does or whether the lookup is required. The binding should say plainly that these views are required, typed lookups, as vEmpty's required lookup already does.

Right now the constructor binds vEmpty with Utils.findRequiredView. The comment above it says a missing id throws with the field name in the message. The other three fields go through Utils.c, passing the source, the id, the "field '…'" description and the expected class. The name does not tell a reader whether the view is required or optional. The same opaque c and b calls appear across many sibling _ViewBinding classes, so I am renaming them everywhere together, not just here.

Here I use findRequiredViewAsType. These fields sit next to a required vEmpty, and the pattern matches the sibling fragments. I keep the ids, descriptions and class arguments exactly as they are. DouyinOrderFragment uses b, which maps to findOptionalViewAsType, so I must not collapse c and b into one name. I still need to confirm that Utils defines both methods with these signatures. A test should inflate a layout without R.id.rv and expect an exception whose message contains "field 'rv'".